The main menu is out of step with the rest of the app. The entries at positions 5, 6 and 7 (counting from zero after the first row) should open the reciter choice, continuous-play settings and backlight settings, but today they open About, Help and Theme. Opening a bookmark or result and drawing its title row also needs to keep working now that the image store and the list-item type use one shared set of accessor names across all screens. Digit entry in the menu should go to the number search. Until this is done the menu does not build against the rest of the app.

Right now the menu keeps a Popup, which it creates in the constructor. When an item is opened, it parses the sura from the part of the item name after the underscore. It then reads the ayah with getAyah() and the page with getPage(), and builds a QuranPageCanvas from these. The paint routine builds three images on every paint, from topImage(), headerImage() and footerImage(). It draws the body image at titleHeight, the header at the origin and the footer at getHeight() - footerHeight. The title row prints SuraNames.names[getPage() - 1] and the item's getNumber(), with Arabic digits when LanguageStore.language is 2.

The other screens are moving to one set of image-store names: getBgImage, getHeaderImage, getFooterImage, and a few more such as getSubmenuImage. They also use one set of item accessors: getOffset, getIndex, getLength. Before, each screen called something different, such as f/c/b, getBodyBackground or topImage. The menu has to follow, or it stops compiling. I am renaming the call sites rather than keeping the old names as aliases in the store. Aliases would leave two names for the same image, and the point of the exercise is to have a single name.

The mapping needs care, not guessing. topImage is the image drawn at titleHeight under the header, so it is the body background and becomes getBgImage. On the items, getAyah becomes getIndex, getPage becomes getOffset and getNumber becomes getLength, each one to one. I want the behaviour to stay exactly as it is. The same value that used to go in as the page still goes in as the page. The same value still indexes SuraNames.names after subtracting one. It is unclear why one accessor feeds both the page and the sura-name lookup. That deserves a separate look, but I am not changing its meaning here.

Next, the dispatch on selectedIndex - 1. Slots 5, 6 and 7 now open ReciterScreen, ContinuousPlayMenu and BacklightMenu, each given this as its parent, as the old screens were. I still need to check whether About, Help and Theme are reachable from somewhere else, or whether they are meant to drop out of the menu. I also need to confirm that the menu labels at those slots match the new targets. The "theme option" comment above slot 7 will then be stale and should be updated.

Popup is replaced by NumberSearchCanvas, which is built with the menu as its owner. popupShown and keyPending stay as they are. I still need to check that every method the menu calls on the popup field exists on the new type with the same meaning. Several edge cases are unchanged by all this. parseInt still throws on a non-numeric tail after the underscore. An offset of 0, or one past the end of the name array, still throws in the title row. In the case 0 branch, the language == 2 test can never be true there, so getLength is always printed in Western digits. None of these is mine to change now.

Tests should cover four things. The project must build with the renamed store and item APIs. Menu slots 5, 6 and 7 must open the reciter, continuous-play and backlight screens. Opening a bookmark or result must land on the same page, sura and ayah as before. The title row must show the same sura name and number in both the Arabic and the left-to-right layouts.